The application class wires up third-party libraries at startup: a date-time backport, Crashlytics, Branch.io, Fresco with an OkHttp-backed image pipeline, and the music playback service. It reaches several of these through short, unclear identifiers such as `h`, `u`, `com.a.a.a_2.a`, `io.branch.referral.c.b` and `android.support.v4.a.a_2.a`. These do not match the names the libraries document, so the startup path is hard to read, review or update. The startup code should use each library's public, documented API, and startup behaviour should stay exactly as it is now.

Right now `onCreate` initializes a date-time library through `com.a.a.a_2.a(this)`. It sets up Crashlytics, starts Branch through `io.branch.referral.c.b(this)`, and hands Fresco an image pipeline config through `com.facebook.drawee.a.a.c.a`. The config comes from `getImagePipeline`, which builds it once, behind a null check, from an OkHttp client of type `u` and a factory call on `com.facebook.imagepipeline.b.a.a_2`. The music service is started with `android.support.v4.a.a_2.a(context, intent)` and then bound with `BIND_ABOVE_CLIENT`. None of these names say what they do. I can only infer intent from the surrounding comments, such as "Initialize Branch.io" and "Initialize Fresco with the image pipeline".

I plan to map each call to its documented counterpart and change nothing else. The `h` field and return type become `ImagePipelineConfig`, and `u` becomes `OkHttpClient`. The builder call becomes `OkHttpImagePipelineConfigFactory.newBuilder(app, httpClient).build()`, and Fresco setup becomes `Fresco.initialize`. The date-time call becomes `AndroidThreeTen.init`. Branch startup becomes `Branch.getAutoInstance`, and the service start becomes `ContextCompat.startForegroundService`. I am not restructuring anything. `getImagePipeline` keeps its lazy, build-once shape, and the service is still started before it is bound. A rename-only change keeps the review focused, so any behaviour difference would stand out.

This file can't change alone. `BranchUtil` reads first referring params from the same Branch singleton, and `LoginActivity` calls `initSession` on it. Both need the readable `Branch` API too, or the two sides won't line up. The same goes for the support-library calls elsewhere, such as `ContextCompat`, `ActivityCompat` and the fragment transaction in `LoginActivity`, and for the EventBus and Maps usages. I want to look through the rest of the project for any remaining unclear references to these libraries.

One edge case needs care. `startForegroundService` requires the service to call `startForeground` promptly on newer Android releases, so I should check that `MusicPlayerService` does this. A test should confirm three things. After `onCreate`, Fresco is initialized with the OkHttp-based config, and repeated `getImagePipeline` calls return the same instance. Branch is available, so `Branch.getInstance()` used by `BranchUtil.getReferringUser` does not fail. The music service starts and binds without a foreground-service error.